Searching the unit head's household list breaks when any household has no head name recorded. Such households should still be searchable, for example by address. Also, when data becomes unavailable, a later search can still surface households from the previous load, and it should not.

In the search filter, the English address is guarded, but the head-name branch calls `item.getHouseholdHeadName().toLowerCase()` directly. A household saved without a head name therefore probably throws mid-filter. That happens before the later address checks run, so the household is never matched by village or address. I'll null-check the head name the same way `addressEn` is checked. A single guard keeps the fall-through order intact, so an unnamed household still reaches the address comparisons. I prefer this to substituting an empty string at the source.

Separately, `onDataNotAvailable` clears only `householdItems` and leaves `completeList` holding the previous load. The search filters from the complete list, so stale items can come back. I'll clear `completeList` too and update the comment to match. The test should create a household with no head name but with a village name. Searching a fragment of that village should then find it by household number.